The category requests, for the top-level list and the second-level list, still go to the shop API over plain HTTP. The same goes for other network classes in the app. Every API call should use HTTPS so that requests and responses travel encrypted, matching the rest of the backend.

In CategoryHttp, getCategory posts to the getCats endpoint and getSecondCat posts to getCatList. Both build the URL with an "http://" scheme that is hard-coded in the string literal. The fix for this file is small: change both literals to "https://" and keep the host and path. Parameters, optional catTag handling and the LoadingCallback wiring stay exactly as they are.

I could instead pull the base URL into a shared constant, for example on BaseModel. But every HTTP class here inlines its full URL, and the sibling classes (OffLineHttp, GoodsHttp, OpenStoreHttp, WithdrawHttp) get the same literal scheme swap. So I'll stay consistent with that and keep the change mechanical. GoodsHttp also passes the URLs to OkHttpUtils.delete, and those calls need the same scheme so they still match the post URLs. It still needs a look whether any other files hold "http://" literals. A check should confirm that both category calls resolve over HTTPS and still parse into CategoryInfo and SecondCatInfo.